When the app is opened from a category search link such as appstuff://search/cta?query=tent, the first page shown does not list the ads that match the query. Users who follow such a link should land straight on the results for that category and query in their favorite location, with non-matching ads left out.

In MaterialMainActivity, a search link builds a bundle that carries the search under EXTRA_SEARCH and sets the last page type to categories. The results page probably holds off loading until a transition from the previous page finishes. When the link opens the app, this page is the first one, so there is no previous page and no transition ends. The load never starts and the list stays empty. I would rather not change the general wait-for-transition behaviour, because normal in-app navigation probably depends on it. Instead I'll put a boolean EXTRA_LOAD_NOW into the bundle for this path, with a comment explaining why. The fragment that receives the bundle still needs a look, to make sure it reads this extra and loads right away when it is set.

For the test in SplashActivityTest, I'll start the test servers and mark the sfbay location as a favorite through ContentProvidersHelper. Then I'll start the app with the link and check the screen text. It should contain "like new tent" and "old tent" but not "monitor", which shows the query filter actually ran and the results loaded.